The codebase uses a local `runtime.Preconditions` helper for null checks and equality, while the Kotlin standard library already provides these. Both are in use. All call sites, including the certificate comparison in `PlayServicesCheck`, should rely on the standard library so that one helper remains and the duplicate can eventually go away.

In `PlayServicesCheck`, the only dependency on `runtime.Preconditions` is the `areEqual` call. It compares the joined hex digest with the expected constant. I switch it to `Intrinsics.areEqual` and replace the import. Equality is symmetric, so argument order does not matter here. `hex` comes from `joinToString` and should never be null. The method should still return false on a mismatch and true otherwise.

The other call sites need more care. `Preconditions` takes the parameter name first, as in `checkNotNullParameter("signal", signal)`. `Intrinsics` takes the value first. Each call must therefore be reordered, not just renamed. It also has to map to the right `Intrinsics` method: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. Once no callers remain, `Preconditions` can probably be retired, but that needs a check first. Tests should confirm that the equality results are unchanged, including null handling in the `equals` methods, and that the null checks report the correct parameter names.